Directory names, settings file names and the application name/version string are written out as literals in many places across the code, for example the "cache" folder that holds each newsgroup's message cache. These should be defined once and used everywhere, so a rename or version bump cannot leave the copies out of step.

Right now getCacheDirectory builds each newsgroup's cache folder by passing the literal "cache" and the group name to XMLSerializer.getFilePath. Other classes do the same with "settings", "logs", "user.xml", "server.xml", "available.xml" and "subscribed.xml". The "NaN - Never Again N@tscape v2.8.210" title is also copied into the window title, the exit dialog, the X-Newsreader header and a test post. Any one copy can drift from the others without anyone noticing. I'm moving these values into shared constants on the top-level NaN class. For this file that means importing nan.NaN and using NaN.CACHE_DIRECTORY, and rewording the comment so it no longer names a literal folder.

The value itself has to stay "cache", so existing caches on disk are still found. A test should check that getCacheDirectory returns the same path as getFilePath("cache", name) for a sample group. The settings, log and dialog call sites change the same way. I still need to search the project for any leftover "cache" literal that reads this directory, probably the cache reader.